SchemaParser rejects any file path containing a forward slash, even where "/" is the platform separator, so a schema in a folder cannot be read. It also lists each member of an all group twice. Folder paths should work, and each member should appear once.

Today the parser throws "Filepath using goofy dipsticks" whenever schemata.filepath contains "/". The comment says paths must use the platform separator. But on a platform where file.separator is "/", that rule rejects every path that has a folder in it. I will keep the rejection only when the platform separator is not "/". Rewriting the path handling around the File class, as the old comment urges, would be cleaner but is a larger change than this needs. A path with no separator still gives fidx of -1, and the whole path is still used as the filename.

The visitor method that walks exp.children() then also visits exp.exp1 and exp.exp2. The children probably already include both operands, so every member of an all group is printed a second time. I will drop the two extra visits. The visitor in Test has the same pattern and needs the same fix. A test should run main on a nested path to dock.xsd and check that "\t/crane" occurs exactly once.